The reverse arc-eager dependency parser reads the wrong buffer entries for its lookahead features: it takes the last items of the buffer, not the front ones. It also drops the last feature of each template before scoring. Parse decisions therefore rest on incomplete and misplaced context. The parser should use the first two buffer words and every feature except the reserved label slot.

When the feature vector is built, Q and Q2 default to "_" slots and are then filled from the buffer. Right now they come from buffer.get(B_SIZE-1) and buffer.get(B_SIZE-2), so the tail of the buffer. For this parser the next-token lookahead should be the front of the buffer, so I'll read index 0 for Q and index 1 for Q2. The guards B_SIZE>0 and B_SIZE>1 already cover empty and single-item buffers, so the "_" padding still applies there. I should still check that nothing else expects the buffer to be ordered in reverse. If it does, the other code is what needs fixing, not these indices.

In the step that converts features to ids, the comment says only feature[0] is reserved, yet the loop stops at feature.length-1 and drops the final feature. I'll run it to feature.length. The IntArrayList capacity of feature.length-1 then matches exactly. A model trained on the truncated vectors probably needs retraining. Tests should check that Q and Q2 match the first two buffer tokens, with padding when the buffer has fewer than two. They should also check that the id list holds feature.length-1 entries and includes the last feature.